On the camera reset screen, tapping the light row or the OK button does nothing. The activity has an onClick handler for both views, but the taps never reach it. Both controls should respond, so that users can toggle the light and confirm the reset.

CameraResetActivity implements View.OnClickListener, and its onClick matches on the ids of ll_light and btn_ok. In initView the views llLight, ivLight and btnOk are looked up with findViewById, but no listener is ever attached to them. Because of that, onClick is never called. Its own Javadoc even says initView does not register it. The fix is to register the activity itself as the listener on llLight and btnOk, right after they are found. The existing id-based switch then handles them with no other change. I prefer this to inline anonymous listeners or XML onClick attributes because onClick already holds the logic and is written for this pattern. ivLight sits inside ll_light and stays display-only, so it needs no listener.

The Javadoc has to be updated to say that initView now registers the listener. A test should check that clicking ll_light and btn_ok each reaches its branch in onClick. I still need to look at what each branch does and confirm the behaviour is right.